The common feature module calls its parameter null checks through an unclear helper, imported as `unnamed.Intrinsics` or `unnamed.ef1` with a method `f`. These should use the standard Kotlin runtime null-check call so the code reads clearly and builds against real library classes.

BaseToolbarActivity's onOptionsItemSelected checks its `item` argument with `Intrinsics.f(item, "item")`, which comes from the `unnamed` package. Neither the package nor the method name says what it does. Other files make the same call through `ef1.f` or `Intrinsics.f` from that package. All of these call sites do one thing: they check that a non-null parameter is not null and pass along the parameter's name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I'll point the import there and rename each call, keeping the arguments, and the string names like "<this>" and "default", as they are.

I won't write a local wrapper. It would just keep an odd name around. This sweep covers many utilities, presenters, adapters and navigation helpers, and KeepScreenOnBehavior also needs `androidx.lifecycle.LifecycleObserver` in place of `unnamed.LifecycleObserver`. I still need to search for any other references into the `unnamed` package. A test should pass null to `onOptionsItemSelected` and check that it throws with "item" named.